In ReadFeature, the constructor parameter is called `z` and the parameter of `enabledIn` is called `i`. Neither name says what the value means, so the enum is harder to read and review. The parameters should get names that state their meaning. Behaviour must not change.

The ReadFeature constructor takes a boolean named `z` and stores it in `_defaultState`. It also computes `_mask` as `1 << ordinal()`, and the comment there warns that reordering the constants changes every mask. `enabledIn(int i)` returns whether `i` has this constant's mask bit set. Both methods are correct, but the parameter names carry no meaning. A reader has to trace `z` into `_defaultState` and guess that `i` is a bit set of flags.

I will rename `z` to `defaultState` so it matches the field it fills, and rename `i` to `flags`. Renaming parameters leaves the signatures, the masks and the public `enabledIn` contract the same, so callers need no edits. I am doing the same kind of rename in some other classes at the same time. Nothing new needs a test. Any existing test that checks `enabledIn` against a mask value, or checks that `EMPTY_STRING_AS_NULL` maps to 1, should still pass unchanged.